The adapters still carry placeholder and misleading names, such as p0/p1 parameters, firstText for a full keyword, and newsFeedModel for non-news items. These make the binding code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In HistoryAdapter, onCreateViewHolder takes p0 and p1, which says nothing about what they are. The framework passes the parent ViewGroup and the view type, so I'll name them parent and viewType. Kotlin allows renaming an overridden parameter, and neither is read in the body; the layout is inflated with a null root either way. In onBindViewHolder, firstText holds the whole history entry, not its first letter. Only substring(0, 1) turns it into the badge letter, so keyword is the accurate name. An empty keyword still throws there, which the existing comment already notes. This is naming only.

I'm applying the same pass to the sibling adapters so their getItemViewType, onClick and URL-building locals get meaningful names too, and I'll keep each rename local to its file. No test should change. Existing behaviour, badge text and the tvSearchName text should stay as they are.